In the component, the field that holds the shared InternalServices provider is named internalTaskProvider. The name suggests it provides a task-related object, but it provides InternalServices, and the component already has a separate taskProvider for the task manager. Anyone reading the wiring can easily mix the two up. Please rename the field so it matches the type it provides, and update every place in the component that uses it. Nothing should change at runtime: the same factories, the same scoping and the same objects passed to each consumer.

The component keeps one Provider field per binding, and most of them are named after the type they provide: configStoreProvider, lifecycleProvider, deviceInfoProvider and so on. The field typed Provider<InternalServices> breaks that pattern. It is called internalTaskProvider, and it sits a few lines away from taskProvider, which is built by TaskManagerFactory. A reader sees internalTaskProvider passed into TaskManagerFactory.create and could reasonably think one task provider is wrapping another. The public accessor internalServices() returns internalTaskProvider.get(), which is the clearest sign that the field name and its purpose have drifted apart.

The fix is a rename to internalServicesProvider. That fits both the accessor's name and the naming of the other fields. I considered internalServiceProvider, singular, after the InternalServiceFactory that builds it. However, the provided type is InternalServices, and the neighbouring fields follow the provided type rather than the factory's name, so I go with the plural.

Every use in the file has to change together. In initialize, the field is assigned from DoubleCheck.provider(new InternalServiceFactory(contextProvider, internalProvider)). It is then passed to TaskManagerFactory.create, to MessagingDispatcherFactory, to BrimevioCoreFactory, to AppConfigFactory and to MessagingFactory. It is also dereferenced in brimevioRuntime(), in the method that builds RegistrationHelper, and in internalServices(). I keep the argument order the same in every constructor call, since several of these take multiple providers and swapping one would silently wire the wrong dependency. The ordering inside initialize also stays the same. The field is assigned after contextProvider and internalProvider and before anything that consumes it, so a consumer never captures a null provider.

The field is public, and that is the main risk. Code outside this component could read brimevioComponent.internalTaskProvider directly, for example test harnesses, other generated glue, or reflection-based lookups. I am told no other code file changes alongside this one. Before renaming, I still need to search the project for the old identifier, including any string references used reflectively. If something outside uses it, either that caller moves to the internalServices() accessor or the rename needs another look. Keeping a deprecated alias field would defeat the purpose, because it would reintroduce the confusing name.

Scoping must stay exactly as it is. The provider is still wrapped in DoubleCheck, so all consumers share one InternalServices instance. The comments about unscoped providers, such as applicationInfoHelperProvider, messagingQueueProvider and fcmStoreProvider, do not involve this field and stay accurate. The comment in brimevioRuntime() says every argument other than the fresh RegistrationManager and ApplicationInfoHelper is a scoped singleton. That remains true because the renamed provider is still DoubleCheck-wrapped.

For testing, the behaviour to pin down is identity. Calling internalServices() twice on one component should return the same instance. That instance should also be the one handed to the runtime built by brimevioRuntime() and to the RegistrationHelper. Where the task manager, messaging dispatcher, core, app config and messaging service expose their InternalServices, it should be that same instance too. A test like that would catch an accidental unscoping or a miswired argument from the rename. Compilation alone already catches any reference left under the old name within this file.